The binding classes, CheckBoxItemBinding among them, implement an unclear interface `G2.a_2` and look up children through `G2.b_2.a`. That hides what they are and ties them to a helper nobody can read. They should use the standard AndroidX view-binding contract and its child lookup, with binding behaviour unchanged.

CheckBoxItemBinding currently implements `a_2` and resolves its two children with `b_2.a(view, idx)`, using the raw ids 2131296509 for the CheckBox and 2131296510 for the AutoSizeTextView. A null from either lookup keeps the constructor from running. The names say nothing about what the calls do. Judging by how they are used, `a_2` is the binding contract and `b_2.a` is a child-by-id finder. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'm switching to those. I'm not writing a local replacement helper. Sibling bindings such as CheckableRowBinding, CheckableItemBinding, CheckableRowBinding4 and AutoSizeTextBinding are moving the same way, so all of them end up on one contract.

Only the imports, the implements clause and the lookup calls change. The ids, the null checks and the cast of the root to ConstraintLayout stay as they are. I still need to confirm that `findChildViewById` searches the same scope and returns null the same way `b_2.a` does. I also need to confirm that the viewbinding artifact is a dependency and that nothing else still refers to `a_2`. A test should bind a view with both children and expect the fields to be set. It should also bind views missing each child and check that the failure path stays as it is today.